The ad tracker no longer lines up with the slot targeting data. Its extras (cat_id, consumption_duration, initial_duration, and the optional spend, factor and cps values) are read from targeting fields under names that no longer match the reworked ad SDK code. The tracker should read the current targeting fields while still sending exactly the same event parameter keys, so that consumers of these events keep working.

Today, when AdManager.slotData is set, the tracker pulls catId, consumptionDuration and initialDuration from slotData.targeting and puts them into params. It then adds spend, factor and cps only when AppUtils.isNotBlankText says they are non-blank. The targeting fields have probably been renamed alongside the wider rework, which also moved minDelay to slotData.timeoutSeconds and renamed the lock and listener members. The mapping I'm applying is campaignType for cat_id, defaultId for consumption_duration, expiresSeconds for initial_duration, adGroup for spend, adName for factor and adSlotId for cps. I still need to confirm this mapping against the targeting class, because the new names don't describe the values the way the old ones did.

I'm only changing which fields are read. The outgoing keys and the blank checks stay as they are. I'm not renaming the keys to match the new field names, because whatever reads these events expects cat_id, consumption_duration and the rest. defaultId and expiresSeconds have to stay integers for Integer.toString to compile, and campaignType must still fit params. That needs a look. The local names catId, consumptionDuration and initialDuration can stay as they are. A test should fill in the targeting fields and assert each key carries the expected value. It should also check that blank adGroup, adName or adSlotId leave spend, factor or cps out, and that a null slotData sends none of these extras.